In the block list, a user with no profile image sometimes shows another user's photo, because recycled rows keep their old image. Such rows should show a neutral grey placeholder. Also, when unblocking returns a response with no body, the screen crashes instead of telling the user something went wrong. It should show an error message and stay put.

In onBindViewHolder, Picasso loads the profile image only when getProfileImage() is non-null and non-empty. Otherwise nothing touches holder.image_user, so a recycled holder keeps the previous row's drawable. There is a second risk. If a request from the earlier binding is still in flight, it can finish after the rebind and paint the old user's photo into this row. So the empty-URL branch has to do two things. It calls Picasso.get().cancelRequest on the view, then sets a placeholder drawable. I use a plain ColorDrawable in light grey (0xFFCCCCCC) rather than a resource, because the intent is to reset to the layout's placeholder look. Passing a null URL to Picasso with a placeholder would be another option, but an explicit cancel plus set is clearer. I also update the existing comment so it no longer says the old drawable is kept.

In the unblock callback, response.body() is dereferenced directly. A non-2xx or empty reply gives a null body and a NullPointerException. I add an early guard that shows the same generic error toast and returns before the status check and the BlockUsesListActivity cast. A test should bind a row with an image and then rebind it with an empty URL, checking the placeholder is shown. It should also feed a null-body response and check that no crash happens and no refetch is triggered.